In the right-hand menu, the value that gets passed on to load the person-info screen is called `userId`, but it actually holds the user's phone number from `personInfo.getTel()`. The same misleading name appears in the background task that builds the user lookup request. The layout variable is also misspelled `persomInfoLayout`. Rename these so the code says what it holds, with no change in behaviour.

Today `RightMenuFragment` reads the serialized "persondata" bundle entry. When the person info is present and `getTel()` is non-empty, it stores that phone number in a field called `userId`. Clicking `personinfo_layout` runs `PersonInfoTask` with that field. The task also names its local variable `userId`, checks it for emptiness, and appends it to the getUser request as `userIndex`. Anyone reading this would assume there is a separate user identifier, when it is really the telephone number. That invites mistakes, such as someone later passing a real ID. The local `persomInfoLayout` is simply a typo.

I'll rename the fragment field to `tel`, update where it is assigned and where it is passed to `execute`, and rename the task's local variable the same way. I'll fix the spelling to `personInfoLayout`. I'm not renaming the `userIndex` query parameter, because that is the server's contract, not a local name. The empty-value path stays the same: if no tel was ever set, the task still sets `errorMessage` and returns false. Nothing here changes behaviour, so a test only needs to confirm that the request URL still carries the phone number and that an empty value still fails the same way.